The picture-selector permission intercept listener no longer builds against the shared infrastructure helpers, whose activity-stack and permission-check entry points now have different shapes. It should compile again and keep its behaviour: camera requests go through the camera flow, and other permissions are checked as before.

The listener reads the current activity through the `topActivity` property on ActivityStackManager. If a CAMERA permission is requested and an activity is on the stack, it calls `PicSelectorUtils.checkCameraPermissionAndTakePhoto`. Otherwise it answers the permission query by passing `permissions` straight to `RequestPermission.checkPermission` with `App.context`. The helpers are probably moving into the shared infra module alongside the new FileUtils. There, the top activity appears to be exposed as a `getTopActivity()` function rather than a property. `checkPermission` probably wants a plain `Array<String>`, which an `Array<out String>` parameter does not satisfy.

I'll call `getTopActivity()` and copy the parameter with `arrayOf(*permissions)` rather than cast it. An unchecked cast would hide a real variance mismatch. The null and empty branches stay as they are. The copy only runs once `permissions` is known to be non-empty. A test should pin down three cases: a CAMERA request with no top activity is dropped, a CAMERA request with one triggers the camera flow, and a non-camera array reaches `checkPermission` with the same contents.